The menu, text-lookup, tap-pause, raw back-end post and finger-tap helpers sit in a package-private helper class inside the `com.didi.common` test package, so only tests in that package can use them. Other test areas that open the drawer or look up views by their text would have to copy them. These shared test helpers should live where any test package can reach them, and the existing menu, user-info, login and setup tests should keep passing unchanged in behaviour.

Today `CommonTests` is a package-private final class with `tapGuard` (a 500 ms wall-clock sleep that satisfies `Utils.isFastDoubleClick`), `openMenu` (guard, tap `title_bar_btn_left`, then twenty rounds of `TestApp.settle(50)` plus `drawer.computeScroll()` on the `DDDrawerLayout`), `text` (a depth-first search for a shown `TextView` whose trimmed text equals the query, returning null for a hidden root), `touch`, and `post` for hitting back-end endpoints. None of that is specific to the common screens. Only the order-placing and `root` helpers are, so I'll keep those in `CommonTests` and move the general ones onto `TestApp`, which every test already imports for `signIn`, `startMain`, `settle` and `texts`. I'm naming the moved methods for what they do: `pause`, `openMenu`, `text`, `tap` and `post`.

Their behaviour must not change. `openMenu` still pauses before tapping, `text` still skips views that aren't shown, and `tap` still sends a down and an up on the view's middle. Then I update the callers. In MenuTest that means `openHistory`, the cancelled-order check and the delete-order check, which also reads `gethistory` through the moved `post`. UserInfoTest, LoginTest and SetupTest need the same switch, but `CommonTests.root` stays where it is. `CommonTests` loses its now-unused imports, and its doc comment should say it now covers only finding a row by its text and placing an order at the back end. I still need to check whether `CommonTests`' own order helpers call `post`. The existing tests passing unchanged is the proof.